When a recording stops on the filming screen, nothing happens with the clip. A short clip should be thrown away, and a kept clip should go to the processing screen so it gets uploaded with its time-server times. Also, the record button should recover afterwards: orientation unlocked, able to start again, look reset. Today the user gets stuck on the filming screen after recording.

Right now FilmingModel registers a stop listener as a method reference to onStoppedResultHandler(VideoFile, int), and that method's body is empty. So the camera reports a finished clip and the model drops it. I'll replace the method reference with a dedicated listener object, ProcessRecordedVideoListener, built with the model. It discards a clip that is too short and navigates a kept one to processing. That takes the handler and the now-unused VideoFile import out of FilmingModel. The contains guard before adding to recordingStopListeners stays. Because a new object is built each time, it can't find an earlier listener, and the comment should say that plainly. Whether duplicate registration matters when the model is rebuilt still needs a look.

The view side changes together. FilmingViewHolder registers its own stop handler to unlock orientation and reset the button, and the debug toasts for the first and last frame give way to real handlers. A test should record for three seconds and check that navigation reaches ProcessingFragment. It should also check that the "file" argument carries the right size and duration, and start and end times mapped through ntpData from the first and last frame timestamps.